On the cancel-order page, tapping submit before the cancellation reasons have arrived from the server misbehaves instead of asking for a reason. Tapping early should show the usual "请选择取消原因" prompt, and a test should cover this case.

In CancelOrderFragment the `reasons` field is declared without a value and probably only gets a list once the reasons request returns. The submit handler probably walks `reasons` to find the selected one, so a tap before that response arrives runs into a null list. I'd rather give the field an empty ArrayList at declaration than scatter null checks through the click handler, the adapter and anything else that touches `reasons`. With an empty list nothing is selected, and the existing validation gives the "please choose a reason" toast. I still need to check whether the response handler replaces the list or fills it, and that the adapter keeps pointing at the live one.

The test in OrdersTest opens page 47 with order_id "1" and reason_type 1. It holds the test server's monitor so the reasons request can't be answered, taps tv_submit, and asserts the toast reads exactly "请选择取消原因". That covers the early-tap path that no existing test reaches.